In the manual IP tab of the server list dialog, the code is harder to read than it needs to be. The text-presence check uses a vague boolean named flag, built with a redundant ternary. The unreachable-host prompt compares its answer against a bare 0. It should read clearly without changing behaviour.

Today, when the manual address field changes, the pane reads the text and sets `flag` through `? true : false` on an expression that is already boolean. It uses that to enable `mCenterButton` and to choose the default button: Add when there is text, Close otherwise. I'll rename it `hasText` and drop the ternary so the name says what it means. Further down, after the YES_NO confirmation for an unreachable host, the code tests `result == 0`, with a comment explaining that 0 means YES_OPTION. Comparing against `JOptionPane.YES_OPTION` states that directly, so the comment only needs to cover the behaviour.

This is a readability pass that matches the renames and dead-code removal in the neighbouring dialog, discovery and utility classes, so behaviour must not change. A test should check that the Add button is enabled only when the field is non-empty. It should also check that Yes adds a ServerInfo using the address as both name and address, and that No leaves the dialog open.